In ModelFiles, createCodec binds the incoming transmitter type to a second name, modelType, inside its when subject, and uses that alias only in the error branch. It reads as if something special happens there. The function should simply switch on type itself and report the same error, so readers are not misled.

Right now createCodec uses `when (val modelType: TransmitterType = type)`. That only copies the parameter under a new name with the same declared type. The alias is used just once, in the else branch that throws HoTTException("InvalidTransmitterType", modelType). No conversion or narrowing happens, so the binding adds nothing. It also suggests the subject differs from type, which it does not. I'll switch on type directly and pass type to the exception. Keeping the binding and renaming it would still leave a redundant name, so I'm not doing that.

Behaviour should not change. Every TransmitterType branch maps to the same decoder as before, and the else branch throws the same key with the same value. A test should check a couple of known types, such as mc28 giving MC28Decoder and mz24 giving Mz24Decoder. It should also pin that an unmapped type still raises HoTTException carrying that type. This fits the wider tidy-up of redundant locals in the decoders and writer. Nothing outside this function needs to change.